The venue module screen no longer builds because the composables and navigation helpers it calls now use different parameter names. This affects the stadium header and body, the FAQ screen, the related news, gallery and video sliders, and the gallery, news, video and external-URL navigation calls. The screen has to compile again against those signatures, and behaviour must stay exactly as it is. Header links, service and event taps, tickets, parking, documents, gallery and related-content navigation should all still go to the same places, and empty or error module reporting should still work.

ShowVenueModules picks what to render from the module type. For the stadium module it shows StadiumHeader and StadiumBody when a stadium is present. It also shows FAQScreen when a stadium exists, and the three related sliders with the stadium id or an empty string. Each callback wraps an AppNavigation call in navController?.let, so a null controller means no navigation. Document taps are the exception: they fire an ACTION_VIEW intent through the context. Every call here passes named arguments such as stadium, navigateAction, navigateEvent, galleryClick, clickDoc, navigateParking, id, title, onItemPressed and onModuleState. None of these line up with the callees anymore.

The callees now use longer, more descriptive names. StadiumBody takes stadiumData and callbacks named onServicesClick, onSoltaNexClick, onSpecialEventClick, onGalleryClick, onCTAClick, onClickDocumentationItem and onClickKnowMore. The body file already calls onCTAClick, onSoltaNexClick, onServicesClick, onSpecialEventClick and onGalleryClick internally, so the parameter names are settled. The rest of the fix belongs at this call site.

The simplest route is to rename each named argument at the call site and leave the lambdas untouched. Adding default-valued aliases or wrapper overloads in the callees would add surface for nothing. In the header I pass stadiumData and hand the open-external-URL call a uriHandler argument. FAQScreen gets stadiumId and isErrorOrEmptyModule. The news and gallery sliders get stadiumId, module and their own click names, onNewsClick and onGalleryClick. navigateToNews now expects newsId and payload, so I pass payload = null where referrer = null went. The video slider keeps its two positional arguments; only onItemPressed becomes onVideoClick and onModuleState becomes isErrorOrEmptyModule. navigateToVideo takes videoId.

The one spot that needs thought is the gallery click from StadiumBody. navigateToGallery now takes galleryId as a non-null string, and the id coming out of StadiumBody's gallery callback is probably nullable. I pass id.orEmpty() there rather than a non-null assertion, so a missing id cannot crash the screen. The body only renders the gallery when stadiumData.gallery.id is non-empty, so an empty string should in practice never reach navigation. Even so, I still need to check how navigateToGallery handles an empty id. The related-gallery slider's id looks already non-null, so it goes through as is.

Everything else should keep its current behaviour. The header still ignores empty URLs, and ticket and parking actions still pass an empty title while services and events pass the item title. Documents still open through the context intent even with a null navController. The sliders still report empty or error state through the same isErrorOrEmptyModule value. Other places that call these composables or AppNavigation helpers with the old names will need the same treatment, and I still need to look for them across the project.

The first check is that the screen compiles. Beyond that, a test should pin down that each StadiumBody callback reaches the intended navigation target. Service and SoltaNex taps go to navigateToAction, a gallery tap goes to navigateToGallery with the gallery id, and a news tap goes to navigateToNews with a null payload. A document tap should start an ACTION_VIEW intent for the document URL. It is also worth confirming two null paths: a null navController causes no navigation, and a null stadium still renders the related sliders with an empty id.